The monster models check animation poses against bare numbers like 2 and 4. A reader has to guess what each number means, and the models can quietly drift from the entity logic if the numbering ever changes. Every model should refer to poses by meaningful names that all of them share.

Right now FallenKnightModel turns its shield 0.5 rad inward when getPoseState() returns 4. The only thing that says 4 means guard is a comment. The sibling models do the same thing. ThroneGuardian checks 1, 2 and 4. CatacombDemon, InfernalJailer and Damned check 2 for the strike. AbyssGuardian checks 1 for the wind-up, FlameLord checks 3 for casting, and Beelzebub and Abaddon check 4. Most models restate the meaning in a comment, so the pose meanings live in many places with nothing tying them to the entity side.

I want named constants on AbstractCatacombsMonster: POSE_WINDUP, POSE_STRIKE, POSE_CAST and POSE_SPECIAL. Each model compares against those, which means adding an import. I put them on the shared monster base and not in each model or in DemonModel because the entities probably set these values. The entity code that writes the pose byte still needs checking so it uses the same names. Behaviour must not change. A test should confirm that each constant keeps its current value (1, 2, 3 and 4) so that guard, throw and flare trigger exactly as before.